The UndefinedValues class has local variables that are declared and never used: iout in the int convertToDbUndef, lout in the long overload, and d2 in a later method. They trigger compiler and IDE warnings and clutter the code. They should go, and behaviour must stay exactly as it is.

The two convertToDbUndef overloads each start by declaring a result-like local, iout as int and lout as long, both set to zero. Judging by what follows, neither is read again. The method checks the value against undefinedIntLimit or undefinedLongLimit and, for the long case, builds a StringBuffer. The method that declares d, d1, i, i1 and l also declares d2, which is probably never referenced. These are dead declarations, likely left over from earlier logic.

The right fix is to delete them rather than give them a use or suppress the warnings. Inventing a purpose for iout or lout would change the method bodies for no reason. Before deleting each one I still need to search its method for later uses so nothing breaks. No signatures or callers change. Existing tests of the undefined-value conversions should pass unchanged; a clean build without the unused-variable warnings is the main check.